Each app test that reaches the record screen sets up the same device state itself: it mounts the card and grants the microphone and storage permissions. This setup is copied across several test classes, including the app start test, the main-screen test and the record-screen tests. Each copy can drift from the others, and every new test has to remember it. Every AppTest subclass should start from that device state automatically.

Today AppStart.start marks external storage as MEDIA_MOUNTED through ShadowEnvironment and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. MainJobsTest and RecordActivityTest repeat the same lines in their own tests. All of them extend AppTest, which already carries @Before and @After hooks, such as clearing the server host. So the natural fix is one @Before in AppTest that mounts the card and grants both permissions. Each subclass then drops its copy and the now-unused imports of Manifest, Environment and ShadowEnvironment where they are no longer needed.

AppStart still needs its own card location. It keeps pointing the external storage directory at target/sdcard, which it creates and keeps from run to run, and I update its comment to say the mounting and grants now come from AppTest. Moving this into the base class means every AppTest subclass now starts with the card mounted and the permissions granted. Any test that checks the denied or unmounted path would have to undo this itself, so that needs a look. The existing tests should pass unchanged, and they pin the behaviour down.